The scientific calculator screen does not work properly. The click-listener, key-image and long-press code refers to many key fields, such as equal, delete, point, pi, e, mod, ln, log, square, power and shift, plus a group of function and key slots. These fields never seem to point at real keys. As a result, setting up the screen can fail, or keys stay blank and dead. Several visible keys also do nothing when tapped: zero, the second backspace, add, clear, both brackets, x mod y and shift. The clear-history control is likewise unbound. Every key on both pager pages should show its picture and respond to taps and long presses.

Right now the view-lookup code resolves only some of the keys. The digit keys, backspaceButton, equalButton2, and pager-page keys like arcsinButton, logXYButton and angleUnitButton get bound. But setupListeners, setButtonImages and the long-press handling also use a much larger set of fields: equalButton, deleteButton, pointButton, openParenButton, the operator keys, piButton, eButton, modButton, lnButton, the square and power keys, shiftButton, and the functionButton and keyButton slots. As far as I can tell, nothing assigns these. Calling setOnClickListener on equalButton in setupListeners would then throw, and image or long-press calls on the others would fail the same way.

The cause is that the lookup and the users of these fields drifted apart. Each field needs to be tied to a layout id. The layout has no id that plainly matches many of these names, so I map each field by what its name or long-press title says the key does. Examples: equal to R.id.equal, delete to bksp, pi to const_pi, ln to fun_ln, square to kanfang2, power to op_pow, shift to fx. Some names clearly mean the same key. euler and e, mod and remainder, log and log2, and abs, negate and sign on add_sub can each share one lookup through chained assignment.

The functionButton and keyButton slots are harder. Only setButtonImages uses them, and their names say nothing about a key. I give them, in layout order, the keys that setButtonImages has no other picture for, so each one lands on a real key. Several of these keys now have more than one field pointing at them, for example const_e as eulerButton, eButton and memoryButton, and fx as arcsinButton, shiftButton and keyButtonO. I need to look at setButtonImages to see which call runs last on a shared key, because that decides the picture shown. I also need to check the order of lookups so the field meant to own a key is not overwritten.

Which root I search matters. The main keypad ids come from view, and the page-specific ones come from pager1 or pager2. A fun_ln or kanfang2 lookup on the wrong root would come back null. So I search each id on the root where the neighbouring existing lookups already find it.

Click handling has a second, separate gap. The digit loop and the named equal and backspace calls skip zeroButton, backspaceButton2, addButton, clearButton, openBracketButton, closeBracketButton, xModYButton and shiftButton, so those keys never reach buttonClickListener. I add them in one short loop beside the digit loop, not as eight single calls. Also, clearHistoryButton is never set before setupListeners runs. The empty-history view is the only control there that makes sense for it, so I point it at emptyView right after historyLayout is found.

A test should inflate the fragment and check three things. It should open without an exception, and every field setupListeners touches should be non-null. Tapping zero, add, clear, both brackets, x mod y and shift should each send an event through buttonClickListener. It should also check that shared keys such as add_sub and fx show the picture setButtonImages is meant to leave on them. The test should cover both pager pages, since pager2 lookups only resolve once that page is inflated.